Several contract-template pages no longer compile against the current shared HTTP and UI APIs. The `post` calls need an explicit response type, and the icon component now takes differently named parameters. `onApproval` also cannot be reached from outside the file, which blocks testing the approval-settings flow. These pages need to build again, and the approval handler needs to be exercisable from tests in the same module.

In this file `getNames`, `onPermission` and `onApproval` call `getHttpManager().post(...)` or `httpManager.post(...)` with no type argument. The other call sites updating alongside these now pass `post<Map<String, Any?>>`, so `post` is probably generic on the response type now and can no longer infer it here. I'll give each call site the same `Map<String, Any?>` argument. The code afterward already reads these results as maps, so nothing downstream should change. `DefaultArrow` passes `text` and `fontSize` to `Icon`. Elsewhere the named arguments are moving to `symbol`, `iconSize` and `iconColor`, so I'll rename to `symbol` and `iconSize` and keep `tint`. I still need to check that `Icon` accepts `tint` under that name.

I'll change `onApproval` from private to internal, the same as `onApplyClick` and `asLong` elsewhere. That lets a same-module test call it directly without going through the composable. Its `runCatching { ... }.getOrNull()` wrapping stays as it is, so a thrown request still yields null and the spinner still gets cleared. A test should pin that down. With a mocked HTTP manager it should check that the posted payload contains "type" and "version" taken from the states, that a throwing `post` leaves the loading indicator dismissed, and that a non-200 response leaves state unchanged.